In the two-photo clone editor the result does not match what is on screen when the camera shots are larger than the editing view, which is the usual case on a device because the view leaves out the status bar. The cut-out comes from the unscaled second photo, so the wrong region lands in the output. Pressing Next a second time re-draws earlier cut-outs. A failed save can crash or still open the next screen with a bad path. The output should match the view, repeated Next should be harmless, and a failed save should say "Image not saved." and stay put.

Right now onWindowFocusChanged scales Bit1 and Bit2 to the size of IView, but it stops there. The first overlay's photo in bitmat2 is probably still the unscaled Bit2 added before the view had a size, and bWidth and bHeight, which size the masks, are probably still the photo's own dimensions. So the stroke view and the later cut-out work in one coordinate space, while the background and the view work in another. With a shot taller than the view, the pixels taken for a given stroke come from the wrong place in shot 2. I want every layer in view pixels. So right after scaling I set bWidth and bHeight from the scaled Bit2 and replace element 0 of bitmat2 with it. Scaling the photo is the right choice over scaling the strokes, because the strokes are already drawn in view coordinates and the frame is captured from the views.

The btn_next handler rebuilds the cut-outs into bitmat each time, but it never empties the list first. A second Next therefore draws the first pass's cut-outs again on top of the new ones. Clearing bitmat at the start of the case is the simplest fix. The offset arrays are already reallocated there, so a fresh list keeps the indices aligned with them.

In saveImage, if the gallery folder cannot be created, file stays null. The NullPointerException is caught, but the code then falls through to file.getAbsolutePath() and throws again. A stream that fails partway through is also never closed. I want try-with-resources around the FileOutputStream, and I want the catch to return null so callers can tell that the save failed. The second problem is threading. doInBackground calls saveImage, and saveImage calls getFrameBitmap, which draws from live views. That drawing belongs on the UI thread. Moving the save into onPostExecute fixes both concerns in one place. After a null result I dismiss pd, show "Image not saved.", and return before the intent is built, because that intent dereferences mGalleryFolder and imgeuri. doInBackground is left with nothing to do. I keep the AsyncTask shape because the progress dialog and the callers already depend on it. The isSave path still skips this save, since the gallery save happens in onActivityResult.

The three-photo and four-photo editors share the same code and the same faults, so they get the same changes. Those two also have to make B_dp point at the overlay currently in hand, so that the tools act on it. The two-photo editor has only one overlay, so that does not apply here. The comments about the save running in the background, and about the path being returned on failure, need rewording.

Tests should use shots larger than the view, with the lower half of shot 2 a distinct colour. The saved frame should show that lower colour where the unscaled shot would show the other one. Pressing Next twice should leave the output unchanged. A save with no writable storage should show the "Image not saved." toast and should start no editor activity.